The lifecycle owner type is referenced under an unclear name, w_2, across the account UI lambda and related camera and compose code. That makes the code hard to read and follow. These references should use the readable androidx LifecycleOwner type so lifecycle handling is obvious at a glance.

In RecomposeLambda, case 6 casts `this.second` to `w_2` and stores it as `lifecycleOwner`. The only hint at what it is comes from that variable name. The file imports `androidx.lifecycle.w_2` for this. Other code uses the same opaque type in the same way. The camera continuation and FreezeFrameAction fields use it, and so do the ComposeLambda2 constructor and the StartEffect and ResumeEffect helpers. Several of those call `.t()` to get the lifecycle, and other code reads `.j` from it for a state flow.

The fix is a straight rename to `LifecycleOwner`, both in the import and in the cast. I'm doing that rather than adding a local alias or wrapper, because the owner is passed across many files and all of them should agree on one type. Case 6's logic stays as it is. Calls elsewhere, like `.t()` and `.j`, become `lifecycle` and `currentStateFlow`, and `p_2` becomes `Lifecycle.State`. I still need to check every remaining `w_2` usage across the project. A build plus an existing compose or lifecycle test should show that behaviour is unchanged.